The login-path test waits after tapping "get SMS code" by asking the driver server whether it has recorded a code for the phone number. The test should instead wait for what the user actually sees, the "验证码已发送" toast. Right now it checks server internals, not the visible confirmation.

After clicking tv_getSms, the test polls DriverServer.shared().lastSmsCode(phone) until it is non-null. That proves the server recorded a code, but not that the app reacted. Nothing confirms the screen told the user the code was sent. The file already has latestToast(), which idles the main looper and reads the toast text. It reads from the toast's own view and falls back to ShadowToast's text. Waiting until latestToast() equals "验证码已发送" ties the step to the app's visible feedback, which is what the rest of the test probably asserts against as well.

There is a catch. Inside await, latestToast() gets polled before any toast exists. It currently calls ShadowToast.getLatestToast().getView() unconditionally, so the first poll would throw a NullPointerException instead of simply not matching yet. I need it to return null when there is no latest toast. Putting the string literal on the left of equals keeps the comparison null-tolerant. The test should then pin down that the sent-confirmation toast appears before the no-code login attempt is checked.